The request-signing code in EncryptUtils reads the user token directly from a property on UserInfoUtils. That property is being replaced by an accessor, so this code must follow. Requests need to keep clearing "userid" and computing "Key" from whatever token UserInfoUtils currently reports.

Right now the code reads UserInfoUtils.userToken five times. It checks whether the token is null or empty and, if so, blanks "userid" and re-serialises the map. It checks the same condition again to choose which getAuthKey call builds "Key". In the non-empty branch it passes userToken!! into getAuthKey. Since UserInfoUtils now exposes the token through getUserToken() instead of a readable property, every one of these reads has to switch to the function call. I keep the same null-or-empty checks and the same branching, so behaviour stays the same as long as the accessor returns what the property used to.

One edge case: each call could return a different value if the token changes mid-request, and the !! relies on the earlier non-null check. Reading the token once into a local would avoid that. Here I keep the change minimal and mirror the existing structure. Other callers of userToken elsewhere probably need the same update, and that still needs a look. A test should confirm that an empty token blanks "userid" and takes the else branch, and that a present token reaches getAuthKey unchanged.